The poetry screens, including ishq, tasawer, barish, mosam, atbar and waqat, wrap every findViewById result in an explicit cast such as (Toolbar), (ImageView), (AdView) or (RecyclerView). The project already builds against a generic findViewById, so these casts are redundant. They clutter onCreate and trigger IDE and lint warnings. The lookups should read without casts while every screen keeps behaving exactly as it does now, with the same views, listeners, ad loading and list setup.

In ishq's onCreate, the code inflates activity_ishq2 and then looks up toolbar, back, adView and recyler, casting each result to its declared type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing the compiler doesn't already do, and the same pattern repeats in tasawer, barish, mosam, atbar, waqat and probably other activities. So I'll drop the cast at each lookup and leave the declared variable types as they are. I won't switch to view binding or a helper. That would be a larger structural change, and what I want here is purely syntactic cleanup.

Behaviour stays the same. The existing comments warn that a missing id yields null and the next call throws, and that still holds. A wrong view type at the adView id still fails at runtime, because the compiler inserts a checked cast at the assignment. The ClassCastException just comes from that compiler-inserted cast instead of from an explicit cast expression. The comment in ishq about the cast should probably be reread so it doesn't describe a cast that's no longer written. I need to apply this consistently across every activity with the pattern, including files I haven't opened yet. No new test logic is needed. A build plus a quick launch of each screen should confirm the toolbar, back button, banner and RecyclerView still resolve and work.